The bill plan screen ("账单记录") lists an order's periods, but it leads nowhere. Tapping the early-repayment button does nothing, and tapping a period does nothing either, so a user looking at their plan cannot go on to repay. Tapping the early-repayment button should open the order's early repayment view. Tapping a period should open the on-time view with the periods due now. Back should return to the plan, so the user can pay from where they are reading.

RepaylistActivity sets up the status bar and the "账单记录" title and shows the plan in llorder through RepaylistAdapter. The payaheads button has no listener, and the rows only carry a position tag, so nothing reaches the repayment screens. RepaymentAdvanceFragment and RepaymentOnTimeFragment already exist and take an order code. Rather than build new activities, I'll host them in the layout's layout_repay_view container. A public showRepayment(boolean advance) does a replace on that container with the order code from info.getOrderCode() and adds to the back stack. payaheads calls it with true. RepaylistAdapter gets an item click listener that calls context.showRepayment(false), so the adapter's context has to be this activity type, which is worth a check.

For the visibility I'll use a back-stack listener that toggles on the entry count, rather than toggling inside showRepayment. That way the system back button also restores the plan: count zero shows llorder and hides layout_repay_view, anything else does the reverse. One point needs care: info must be loaded before a tap, or getOrderCode fails. The on-time fragment's surplus-plan row and RepaymentPayActivity's card choice change alongside this. A test should drive the whole path. Opening the plan from the bill detail, tapping a period should show the on-time view and hide the plan, and tapping payaheads should show the early view. Pressing back should bring the plan back and hide the container.